The runnable that parses formatted review JSON and applies it still targets the old review-editor binding, with its single text view. On the criteria screen the formatting should land in the right place: the review content view in one case, the editor input in the other. Right now the parsed formatting never reaches either of them.

ParseAndSetRunnable branches in a `when`. In both arms it reads `fragment.formatter!!`, calls `fromJson(json)`, and, if the result is non-null, calls `binding.textView.applyFormat`. That binding type and method pair no longer match what the criteria screen uses. Its binding has two targets, `reviewContent` and `editorInput`, and its formatter produces spans through `buildSpans`. I will point the first arm at `reviewContent` and the `else` arm at `editorInput`, both through `setFormats(…, format)`.

The binding and fragment imports get aliased to the old names. That keeps the rest of the file, including the constructor and its fields, unchanged instead of renaming every use. `setFormats` expects an `AbstractList<TextFormat>`, so the result is cast. That cast is unchecked, and it throws if `buildSpans` ever returns another list type; I still need to check that. The existing contract stays: a null formatter throws on `!!`, and a null parse result leaves the text untouched. A test should check that each arm writes only to its own view, and that a null result changes neither view.